When the reset task finishes, the stage's top-row buttons do not come back to full opacity the way they should. The shop button, the special offer button (shown only when package dialogs are enabled) and the goal button (shown only when stats tracking is off) need to be fully visible again.

Right now ResetScaleTask.run restores opacity by setting `actor.alpha` to 1.0f on three stage fields: `topLayer`, `packageButton` and `musicButton`. Those do not match the buttons that are actually on the stage. The elements that get dimmed are `shopButton`, `specialOfferButton` and `goalButton`, and their opacity lives in the alpha channel of their `color`, not in a separate alpha field. The stage class is moving onto libGDX types such as Texture and FileType, which probably explains the switch to a color-based alpha.

My fix writes `color.a = 1.0f` on the correct buttons. I keep the existing guards: `GameSettings.packageDialogEnabled` still gates the offer button, and `StatsTracker.getInstance().enabled` being false still gates the goal button. This matters because those buttons may not exist in the other cases. The code after these calls, which clears shop callbacks on both ShopManager and the stage, stays as it is. The stage field names and types still need checking against the updated stage class. A test should run the task on dimmed buttons under each flag combination and assert alpha is 1.0 only for the buttons that are present.